On the optimize screen, the app list can contain the same user app twice when there are only a few user apps and system apps are used to fill it up. Also, if the screen closes while app icons are still loading, the background icon loop keeps running. Each app should appear only once, and icon loading should stop when the screen is destroyed.

Today the top-up pass in NewOptimizeActivity goes through `packages` until the cap is passed and admits every package except our own. It does not check whether the first pass already added it, so user apps end up in `shuffleListApps` twice. `count` carries on from the first pass, which means the duplicates also use up part of the `maxShuffleApps` cap. I add a `!shuffleListApps.contains(app)` check. These are the same ApplicationInfo objects from `packages`, so identity equality is probably enough. A linear contains per app is fine at this list size. Comparing package names would match what CPUCoolerActivity does, but that is not needed here.

In `onDestroy`, `scanTask.cancel(true)` interrupts the worker. The catch in `loadAppIcons` only prints the stack trace and keeps looping, so the loop sleeps and posts icons for a screen that is already dead. The interrupt flag is also cleared. I return from the catch instead. A test should check that no package appears twice after the top-up, and that cancelling stops the icon loop at its next sleep.